The image-picker result handling in the common reply screen's presenter compares against bare numbers. It checks result codes 1004 and 1005 and request codes 100 and 101. A reader cannot tell which of these means "items picked" and which means "back from preview". If the activity's request codes or the picker library's result codes ever change, the checks silently stop matching. The handling should refer to the same named codes the activity and the picker library use, as the other image-picking screens are moving to do.

In CommonReplyPresenter, the result callback branches on the picker's result code. For 1004 with request 100, it appends the images from "extra_result_items" to selImageList and refreshes the adapter. For 1005 with request 101, it clears the list and refills it from "extra_image_items", because the preview returns the full remaining list. Null data, a null extra, or a mismatched request code leaves the list untouched. The logic is fine. The trouble is that the numbers are duplicated here and are not tied to where they are defined.

The numbers should point back to their owners. The result codes belong to the lzy ImagePicker, so I use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. The request codes come from CommonReplyActivity, which launches the picker. I reference CommonReplyActivity.REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, so I need to import that activity. Those request constants probably have to be reachable from the presenter, and I should confirm they are not private. I could declare local constants in the presenter instead, but that would just move the duplication. FeedbackPresenter and AboutMeActivity get the same treatment, so all the screens read alike.

Behaviour must not change. That only holds if the constants equal 1004, 1005, 100 and 101, and I still need to check those values in the activity and the library. A test should pin that selecting images appends to the existing list and that returning from preview replaces it. It should also pin that a null intent, a null extra, or an unrelated request code leaves selImageList unchanged.